The stock detail screen's tests leave real gaps. Nothing checks that a warrant opened the way the derivatives pages open it (with a derivative type set) gets a live price in its header from the quote server. The tick-tap test taps the first tick without waiting for any ticks to load, so it can pass or fail by chance. The discussion and finance tab tests only look at adapter and chart data. They never confirm that the first post or the profit chart actually appears on screen once the header collapses. I want these behaviours covered.

The test class opens stock details through helpers like `openDetail` and `showDetail` and polls with `waitFor`. `tappingATickOpensTheTickDetail` grabs `detail.tickMmpView.mTickListView` and calls `performItemClick` at the first data position straight away. If the ticks haven't arrived, that click hits nothing useful, so the test depends on timing. The fix is to wait first until `mTickAdapter.getCount() > 0`. It goes in as an assertion so a failure reads as "no ticks" rather than "no DealDetailFragment".

For warrants, I want a test that builds the stock data the way the derivatives pages do. That means calling `stockData` for a HK warrant and adding `derivative_type` set to "1". It then shows the detail with `showDetail`, waits for `price()` to be positive, and checks the price against the quote server's data file. The test data has 0.250 for this instrument, so I allow ±20% rather than an exact match. The header may show a rounded or slightly different last value, and what matters is that it's the server's price and not zero or something unrelated. The test opens the quote tab first, probably so it runs in the same context the derivatives flow uses.

The discussion and finance tests stop at model state, but a user cares whether the post list or the profit chart is actually visible. These tests draw no frames, so the lower `viewPager`'s smooth scroll to the selected tab never moves forward on its own. Its page can stay off to the side even when the adapter is full. I'll add a small `settle` helper that calls `viewPager.computeScroll()` repeatedly with short idles; 50 rounds of 20 ms should be enough for the scroller to finish. After that I collapse the header with `appBarLayout.setExpanded(false, false)` with no animation, for the same no-frames reason, so the content area is in the visible window. Faking a scroll gesture would be another route, but it would be flakier and less direct.

Visibility needs a proper definition. A view counts as on screen if it is non-null, `isShown()`, has a positive height, and `getGlobalVisibleRect` returns true. The null check matters because `recyclerView.getChildAt(0)` can be null before layout. The height check catches views that are attached but collapsed. I'll poll this with `waitFor`, since layout after collapsing the header happens asynchronously. Both visibility checks go at the end of the existing tests, so their earlier data assertions stay as they are.